The restart checks are incomplete. The colonist restart test only covers the colonist's need level, skills, bag and identity. Work switches are checked in a separate work test. Nothing checks that the player comes back after quitting and reopening the same game folder with the items it carried and where it stood. The goal is one restart scenario covering both sides. The player keeps its inventory and position. The colonist keeps her UUID, food level, skills, bag and the work switches set from the tablet. A lost save anywhere here would quietly undo a player's progress.

Today `colonistSurvivesARestart` spawns Ann Lee, drops her food need to 0.3 and ticks. It records her skills and inventory as strings, quits the `Console` and opens a new one on the same `gameDir`. It then compares skills, bag, food level and UUID. Nothing in it touches the player. The work switches are covered in the work tests by `workSwitchesSurviveSaveAndLoad`, which repeats the quit-and-reload dance on its own. I want a single scenario that tells the restart story end to end.

I'll rename the test to `playerAndColonistSurviveARestart` and extend the setup. The player gets three paper with `/give` and moves with `/tp 2 -60 2`. I'll flip Ann's switches to chop on, fish on and firefight off by sending `OrderPacket`s through `RimNetwork.toServer`. That is how the tablet issues orders, and it beats poking the fields directly. After the reload, `inv` should list the paper, and the player's x should be 2.5. For the work state I'll assert the three flipped switches by name, then compare the full `work.save()` string against the value captured before quitting. That snapshot probably subsumes what the old work test checked one by one: untouched defaults such as craft and bedRest, and `chopCenter`. So I'll drop `workSwitchesSurviveSaveAndLoad` rather than keep two reload tests.

One thing still needs a look. I'm not sure the console harness writes and reads the player's data yet. If it doesn't, the player assertions will fail and the saving side has to be fixed along with this test. The test should pin down inventory contents, exact x position, UUID, food within 1e-4, and byte-for-byte equal skill, bag and work serialisations.